The class name TokenTask no longer fits how it is used. The same runnable, dispatched with a byte selector, probably serves more than token fetching. The application startup code should use the shared task runnable under its general name, so readers aren't misled and the build stays consistent.

In InboxApplication's onCreate path, the code builds a CompletionSource and runs a TokenTask, given the instance, the completion source and the byte 6, on instance.f. It then reads completionSource.taskSource and attaches a TaskListener that wraps a TokenHandler. The byte argument suggests that TokenTask is a general runnable that picks its behaviour by a selector, so "Token" in the name says more than the class does. The class is being renamed to TaskRunnable2 in its own file. This file has to follow the rename in both the import and the constructor call, or it will not compile.

I keep the arguments exactly the same: instance, completionSource and (byte) 6. Only the type name changes, so behaviour should be identical. Other users of the old name still need a look, and so does whether selector 6 still maps to the token request. A test should confirm that the token still reaches TokenHandler through the pending task.